The stock-warning screen shows the wrong goods. Choosing a category on the left does not actually filter the list. "全部" is not treated as "all categories." Clearing the search does not reset to the first page or drop the old keyword. A failed load-more leaves the page counter advanced and paging stuck. The list should reflect the chosen category and search, and paging should recover after errors and refreshes.

When a category row is tapped, the click handler stores the row's goods_kind_unique into goods_kind_parunique, resets p to 1 and calls getData. But getData fills the request with goods_kind_unique, a different field. So the selected parent category never reaches queryGoodsCountWarning, which is why the filter appears to do nothing. Row 0 is the "全部" entry, and its bean probably does not carry a meaningful code. I'll send "-1" for it, which I'm assuming the backend reads as every category. That needs confirming against the API.

The clear/reset handler empties goodList and the input and zeroes max, but it leaves p and goodsMessage unchanged. The refetch can therefore request a later page with the stale keyword, so I reset both there. In getData's success path, when p == 1 I clear the list. I also re-enable load-more, since an earlier "no more data" end state would otherwise block paging after a category switch. On failure with p above 1, I step p back by one and call loadMoreFail so the next scroll retries the same page. Tests should check the request's category for row 0 and for other rows, that clearing the search sends page 1 with an empty keyword, and that load-more retries the same page after a failure.